The gradient background code paints room colours in a translucent form in dark mode and in an opaque form otherwise, but the gradient model gives no way to get its top and bottom colours at a chosen alpha. So the delegate can't build the drawable's colours. The gradient should offer its ends at any alpha, or fully opaque.

Right now `Gradient` is a plain data class holding `top` and `bottom` as colour ints, plus a companion. The background delegate already calls `startColorWithAlpha` and `endColorWithAlpha` with a dark-mode alpha, and it probably needs opaque ends for the light case. Nothing on the model supplies either. I'll add small member functions that return the colour with its alpha replaced, using `ColorUtils.setAlphaComponent` from androidx core. Opaque variants are just the same call with 255. Keeping this on the model, and not as ad hoc bit masking at each call site, keeps the alpha handling in one place.

Replacing the alpha, rather than multiplying it, means a colour that already has partial alpha ends up with exactly the requested alpha. Callers pass 0–255. The class stays a Serializable data class with no new fields, so serialized instances are unaffected. Alongside this, the delegate's animator reads `top`/`bottom` directly, and `ColorMapper` gains `getSettingGradient`. A test should check that the RGB is preserved and the alpha byte equals the argument, including 0 and 255.